In the edit dealer activity screen, a VIN scan that does not return an ActionSheet leaves the progress spinner showing and the scan icon hidden for good, so the user cannot scan again. Separately, if the dealer locations response is not a list, the screen works with a bad locations value. The screen should always recover after a VIN lookup, and it should fall back to an empty locations list.

When a scanned VIN differs from the current one, the code shows mProgressBar and sets mScanVinImageView to INVISIBLE, then calls getVehicleInfo. Inside onResponse, the calls that hide the spinner and show the scan icon again sit inside the branch that runs only when the response holds an ActionSheet. Any other result, such as an error or an unexpected value, skips them, and the UI is stuck mid-lookup. I'll move those two visibility calls out of that branch so they run at the end of onResponse whatever the result. The branch still fills the vehicle name and VIN only when the data is valid. The comment saying both views are swapped back only for an ActionSheet becomes wrong, so I'll reword it.

In the locations callback, mLocations is set with an unchecked cast from result.value. A null or non-list value would either throw or leave mLocations null for later code. An instanceof ArrayList check with an empty ArrayList as fallback keeps mLocations usable, and it matches the defensive style of the nested getDealerActivity call, which only runs setData for a real DealerActivity. Tests should check that the spinner is gone and the scan icon visible after a response with no ActionSheet, and that a response that is not a list gives an empty mLocations without a crash.